The point-conversion repository factory, like the other factories and fragments around it, refers to dependency-injection helpers through unreadable short names such as `j9.c_2` and `f_2.f`. Nobody can tell from the source which library type or check is involved. We want these classes to name their real Dagger types so the injection code can be read, reviewed and kept in step with the library.

Right now `PointConversionModule_ProvideUserRewardRepositoryFactory` implements `c_2` from `j9`. Its static provider passes whatever `PointConversionModule.INSTANCE.provideUserRewardRepository(dataSource)` returns through `f_2.f` and casts it back to `PointConversionRepository`. Judging by how these factories are used, `c_2` is probably Dagger's `Factory`, and `f_2.f` is probably the null check Dagger applies to `@Provides` results. The fix that fits is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That keeps the meaning the same, including the cast the comment warns about. Adding a local alias or wrapper would only hide the names again.

The sibling factories have the same `j9.c_2` import and need the same switch to `Factory`. That includes the view-model, use-case, data-source and repository factories and the Hilt key modules. The EventBus and RxJava call sites in the store fragments are the same kind of problem and should move along with them. A test should check that the factory still returns the module's repository and still fails fast when the module returns null. It should also confirm the cast to `PointConversionRepository` still compiles and holds.